Several methods in the visit list screen, and the same pattern across the project, declare local variables that are only assigned `WDVarNonAllouee.ref` and are never read. They add noise and compiler or IDE "unused variable" warnings, and they make the logic harder to follow. Remove them without changing any behaviour.

The visit list code has a few locals that only hold `WDVarNonAllouee.ref`. These are `userLocal` in the block that builds a `GWDCCUser` instance, `nonAlloue` in the block that sets up `wduuid` and `idVisiteChaine`, and `nonAlloue` and `nonAllouee2` in the block that declares `entier` and `wduuid`. None of them is passed anywhere or read later in the lines I can see. The real work uses separate variables such as `userInstance`, `wduuid` and `entier`. Reading a static field and assigning it to a dead local does nothing. Deleting the declarations should leave behaviour unchanged. I still need to check each surrounding block to confirm no later line refers to these names.

I could wire them into the code instead, but no use for them is apparent, so deletion is the simpler choice. The same dead declarations appear in other classes, and I'll clean those too. Where the import of `WDVarNonAllouee` becomes unused, it goes as well. Whether this file's import can go depends on other uses I still have to check. No new test is needed. The project compiling and the existing screen flows running unchanged is the check.